The bitmap helper class is hard to read because its local variables have names that say nothing. In loadBitmap and decodeSampledBitmapFromResource the decoded result sits in a variable called obj. In calculateInSampleSize the 1450-pixel reference width is held in a variable called divisible, which suggests arithmetic it is not used for. Readers have to trace each use to learn what these names mean. The names should describe what the values are. Behaviour must stay exactly the same: the same sample sizes, the same null returns on failure, and the same logging.

Both loaders declare a local named obj, initialised to null, and assign it the decoded bitmap inside a try. loadBitmap decodes with BitmapFactory.decodeStream, closes the stream, then stores the result. decodeSampledBitmapFromResource assigns the result of BitmapFactory.decodeResource directly. On any exception both methods log to Crashlytics and return whatever obj holds, which is null if the failure came before the assignment. calculateInSampleSize keeps 1450 in a local called divisible, although the comment above it already says "reference width". It compares that value to widthPixels. If the reference is larger, it doubles inSampleSize while (divisible / 2) / inSampleSize >= widthPixels. If widthPixels is larger than the reference, it sets inSampleSize to 1. Exactly 1450 leaves the start value alone.

The fix is a pure rename. obj becomes bitmap in both loaders, and divisible becomes referenceWidth, matching the existing comment. I could turn 1450 into a class-level constant, but the value is used only inside this one method, so a well-named local gives enough clarity without widening scope. The temporary decoded variable in loadBitmap stays as is. It is already clearly named, and folding it into the assignment is not needed to fix the naming.

Edge cases only matter here because nothing may change. The strict comparisons stay as they are: the reference must be strictly greater than the screen width to enter the halving loop, and strictly smaller to force 1, so the exact-1450 case still keeps the start value. Integer division in the loop condition is untouched. The null-on-failure contract holds because bitmap is still initialised to null before the try. The Crashlytics log strings stay the same. Nothing outside the method bodies changes, so callers are unaffected. Other cleanup of the same kind happening nearby, such as inlining a temporary in the cart item sums, is independent of this class.

Tests for calculateInSampleSize should fix the documented example: a start of 1 and a width of 300 gives 4. They should also check that widths above 1450 return 1 whatever the start value, and that exactly 1450 returns the start value unchanged. For the loaders, a stream or resource that fails to decode should still produce null. A successful decode should return a non-null bitmap, which probably needs a Robolectric or instrumented setup.